The trips flow passes the passenger-screen action around as bare integers. The value 1 means resend and 2 means refund, and the meaning lives only in comments. Parameter names make this worse: a boolean called `state` picks the toolbar style, and `buy` is used for showing progress. Readers have to guess, and a mismatch between the caller and the analytics switch would go unnoticed. Behaviour should stay exactly the same, but the intent should be readable at each call site and in each handler.

Right now `SimpleFlow` switches on the action with `case 1` and `case 2`. A comment says 1 logs a resend event, 2 logs a refund event, and anything else logs a trip detail view. `TripsDetailFragment` passes the same literals to `go(new TripsDetailPassengersFragment(), ...)`, with a "2 = refund flow" comment as the only link between the two places. The fix is named constants on `TripsDetailPassengersFragment`, `ACTION_RESEND` and `ACTION_REFUND`, because that fragment is the one that consumes the action. I'd rather not use an enum here. The value travels as an int through `go` and presumably through fragment arguments, so an enum would mean changing those signatures and serialization. The constants must be compile-time `static final int` so they are legal as `case` labels, and their values must stay 1 and 2 so the default branch and any other readers keep working. The consuming fragment's own comparisons probably need the same constants, which I'll check.

Alongside this I'll rename `state` to `useBigToolbar` in `changeToolbarBackgroundColor`, since true routes to `changeToolbarBackgroundColor` rather than the banner variant. I'll also rename `buy` to `show` in `showProgress` in both `SimpleFlow` and `NavigationManager`. These are pure renames. A test should confirm that each constant still triggers the matching analytics event and that other values fall through to the detail-view event.